Our tests open TLinks with a bare numeric access mode, such as (short) 2 for a write and (short) 1 for a read. Readers can't tell from those literals what access is being requested. The tests should use the named access constants so each call states whether it writes or reads, and so they follow any change to those values.

In this test the chopper voltage is set through a TLink on "/LINAC2/Chop.CDI/Chopper", property "Voltage". The link sends a float array of 14 and passes (short) 2 as its access argument. That value means write, but nothing in the test says so. The same cast literal appears in the alarm viewer, alarm rules, analyzer and FEC control tests, and the FEC control tests also use (short) 1 for reads. The library already has TAccess in de.pellerio.tine.definitions with CA_WRITE and CA_READ. I'll import TAccess and pass TAccess.CA_WRITE here.

I'm keeping the TLink constructor and its other arguments as they are, so the assertion still expects 0 from executeAndClose(2000). I'll make the same substitution in every other test that uses these literals, with CA_READ wherever the code passed 1. I should check that CA_WRITE and CA_READ are typed so they fit the constructor's access parameter without a cast, and that their values match the old literals. There's no new behaviour to test. The existing tests passing unchanged is the check.